The date picker dialog can report the picked date only to an object that implements the date-selection listener interface. Some screens want to handle the result as a plain function of the field key and the chosen time. They should be able to get the same result, whether or not the time step is skipped, without having to write a listener class.

Right now, when the user picks a day, the dialog sets the calendar and looks at the "is_need_to_hide_time" argument. If it is true, it calls dateSelectionListener?.onDateSelected with the field key and calendar.timeInMillis right away. If it is false, it opens a TimePickerDialog, sets the hour and minute, and then makes the same call. The only way out is that listener interface. I will add a nullable function property that takes the field key and the time and returns Any?, so Kotlin screens can pass a lambda. I am keeping the existing listener rather than replacing it, because other screens probably still set dateSelectionListener and should not break. Both call sites are the same today, so I will route them through one private helper. It calls the listener first and then the function, each only if it is set. That way the date-only path and the date-plus-time path cannot drift apart.

Edge cases: if neither callback is set, nothing happens, as now. If both are set, both fire once, in that order. The dialog arguments and the min and max date handling stay as they are. A test should check that a lambda receives the right key and millis on both paths, that the listener alone still works, and that setting both delivers exactly one call to each.